The over-scroll controller in the trial-read reader no longer lines up with the shared application class and the comic library it depends on. It still refers to the old application singleton, an old name for the frame controller's recycler view, unclear one-letter layout-manager calls and old book-provider checks. The module should build against the current APIs, and its behaviour should stay the same: pulling past roughly 20dp still opens the full reader, and the end-of-content state still appears once the last item is fully in view.

The controller does two things today. A scroll listener reads `overScrollView.scrollY`, drives the footer arrow and compares the offset with a 20dp threshold, using density from `AbsApplication.inst`. `onPositionChanged` takes the `LinearLayoutManager` from `frameController.recyclerView`, gets the last visible child through `layoutManager.c(layoutManager.r())`, and calls `overScrollView.onReachEnd()` when that child's bottom is at or above the view's bottom and `bookProvider.isLastChapter()` and `isLastPage()` both hold. The same dependencies are moving in sibling view holders and views, so this file has to follow.

For density I switch every lookup to `BaseApplication2.inst`, which matches what the other trial-read and reader files now use. I keep the `(20 * density + 0.5f).toInt()` rounding, so at density 3 the threshold is still 60px. The one-letter calls have unclear names. The readable pairing is `findViewByPosition(findLastVisibleItemPosition())`, and I keep the early return when it gives null, which can happen when nothing is laid out yet. The recycler view is now reached as `comicRecyclerView`. On the provider, the calls become `isSyncing()` and `isReady()`. The comment next to them still says the last chapter and the last page are required. I need to confirm in the provider that these methods really answer those questions, because otherwise `onReachEnd` could fire at the wrong time.

Tests should pin down a few things. The 20dp boundary at a fixed density should be exact, with 60px not triggering and 61px triggering at density 3. A null last child should stop before `onReachEnd`. `onReachEnd` should run only when the bottom condition and both provider checks pass. The other direct uses of `AbsApplication` in the module also still need a look.